The language test only checks that choosing English saves "en_US" and switches the resource locale. It does not check that what the user sees actually changes: the day heading, the forecast labels and the side menu. It also never tests switching back. The test should cover these visible results in English, and the round trip back to German, so regressions in the visible screen are caught.

Right now chosenLanguageIsSavedAndApplied clicks through to English, waits for the recreated activity, and asserts two things: OptionDao reports "en_US", and the recreated activity's configuration locale is "en". That proves the setting is stored and the configuration flips. It says nothing about whether the screen's text is really translated. Day titles are probably formatted separately from resource strings, so a stale or default locale could leave them German even with the configuration correct. The same goes for the forecast labels and the left menu entries.

I'll strengthen the existing test rather than add new ones, since the recreated activity is already in hand. The day_title TextView is read and matched against an English weekday name pattern, so the date doesn't matter. "Night" must appear among AppDriver.visibleTexts of the decor view. After toggleLeft and a short advance, the left menu rows must include "Settings". Then I choose Language and Deutsch from that menu, wait for a second created activity, wait for its forecasts, and check that "Nacht" is visible. That last step shows the choice works in both directions and is not stuck on English. The doc comment needs updating to describe the broader check, and the import for TextView has to be added.